Across the app's list screens, activities and listeners cast whatever the list adapters hand back. Item clicks cast to Serializable, and the classroom loader casts each module to OnlineCoursesModule. The casts are needed because adapter items and course modules come back untyped. They clutter the code, and a wrong element type only shows up at runtime as a ClassCastException. I want adapters and the course view data to expose their real element types, so these call sites compile without casts and type mistakes surface at compile time.

Today the item-click handler in ClassRoomActivity builds the bundle for ClassroomPlayerActivity by casting adapter.getItem(position) to Serializable, and a comment explains the cast: getItem returns a plain Object. When the course response arrives, the loader casts each of coursesView.getModules().get(0), get(1) and get(2) to OnlineCoursesModule before calling getDefaults. The same cast pattern appears in ClassRoomHomeActivity, ExperienceClassActivity, InfoListActivity, TreeItemClickListener and PushMessagesActivity. The cause is the same everywhere: the adapters' getItem and OnlineCoursesView.getModules are declared with weak types.

I fix this at the source. Each adapter gets a covariant getItem that returns its model type, and getModules returns a typed list of OnlineCoursesModule. Then the casts, along with the now-unused Serializable and OnlineCoursesModule imports and the outdated comment, can simply go. Leaving the casts in place and only documenting them would keep the runtime failure mode.

The putSerializable call only compiles if ClassVideoModle actually implements Serializable. That check now happens at compile time, and the ExperienceClassActivity comment warned about exactly this. Behaviour is otherwise unchanged. Modules are still positional, so fewer than three modules still throws in the loader, and lists still append on each load. A quick check is that the project builds without these casts and that tapping a course still opens the player with the right item. Any other adapter callers probably still need a look for leftover casts.